Several names in the main activity say something different from what the code does, which makes the trip and GPS logic hard to follow. The method that decides whether a location fix is just the stale one cached at creation is named as if it refreshed the GPS. The minutes-to-"h:mm:ss" formatter names its argument as milliseconds. The decimal-truncation helper uses unclear temporary names. Please rename these so each name states what the value or method actually is. Behaviour must not change: trip start, segment handling, truncated numbers and time strings should come out exactly as before.

Right now `RefreshGPS` refreshes nothing. It takes a location plus the cached initial latitude, longitude, altitude and start time, logs them, and returns a boolean that callers store in `oldgps`. The surrounding comment says a last-known location only counts if it differs from the one cached at creation, so the return value means "this fix is old". A name like `isOldGps` says that directly and reads naturally in `if (oldgps)` and `!inizializzato&&!oldgps`. The method is public, so I still need to search the project for other callers before renaming it. The two call sites in this class, one in the start path and one in the location-update path, must change with it.

`min2String` is documented as taking a count of minutes from accuTime, and the arithmetic divides by 60 to get hours and multiplies the leftover fraction by 60 to get seconds. Its parameter is called `millis`, which is wrong and invites someone to pass milliseconds. Renaming it to `minutes` touches only the parameter and the three lines that use it. The hour, minute and second math stays as it is, and 75.5 should still give "1:15:30".

In the truncation helper, `proovanticipate` and `proovalater` are unclear. They become `scaledNumber` and `truncatedNumber`, the same wording I'm probably applying to the matching helper elsewhere. One thing needs care. The current expression casts the scaled int to double before dividing by `powerNumber`. Whether I can drop that cast depends on how `powerNumber` is declared, and it is assigned the literals 10, 100 and 1000. If it is an int, dropping the cast turns this into integer division and loses the decimals. So I have to check the declaration and keep the division in floating point.

Tests should pin the behaviour that must survive the renames. `isOldGps` should return true for a location equal to the cached initial values and false for one that differs. `min2String(75.5)` should return "1:15:30". The truncation helper should still keep the requested decimals, for example one, two or three places for indices 1 to 3, rather than collapsing to a whole number.